When a notice is saved and the network request fails outright, or the server's reply cannot be read, the progress indicator just disappears and nothing tells the user the notice was not saved. The same thing happens when the file they pick to attach cannot be read. People think their notice went through when it did not. I want a clear short message in each of these cases so users know to try again. Reading the attachment should also release the file afterwards, whether or not the read succeeds.

In the insert call's `onFailure`, the code logs "fail" and calls `dismissProgress()` and nothing else. In `onResponse`, when the response is successful, the body is parsed inside a Runnable, probably run on the UI thread, and `obj.getString("Msg")` picks the success or failure dialog. A `JSONException` there is only printed, so a missing `Msg` or a body that is not JSON leaves no trace on screen. The attachment path reads the chosen file through `fileInputStream` to fill `Constants.base64pdf`. Its `FileNotFoundException` and `IOException` branches only print the stack trace, and the stream is not closed on those paths.

OkHttp calls `onFailure` on a background thread, so the Toast there has to go through `runOnUiThread`. The JSON catch already sits inside a UI-thread Runnable, so it can show the Toast directly. Both places use the same "Notice not saved, please try again" text so users see one consistent message. I use a Toast rather than reusing the failure dialog because that dialog shows the server's `Msg`, and in these cases there is none. The comments near the success check also need updating: one groups network failures with non-2xx responses as silent, and one says the parse error only logs. Neither will be true once the Toasts are in.

For the file read, I show "Unable to read selected file" in both catch branches and close `fileInputStream` in a `finally` block. The close has a null check and its own try/catch, because the stream may never have opened, and close can throw. Any existing close inside the try still needs a look. A second close is harmless, but it would be redundant. Tests should check that a failed call, an unparsable body, and an unreadable file each show their Toast and dismiss progress, and that the stream is closed on every path.